When an AppLovin interstitial is played, the first display-related events can be missed, so callers may not get the displayed notification the ad should report. Every event from the ad being shown must reach the listeners registered for that play.

In the play path, once the status is AD_STATUS_LOAD_LOAD_READY and loadedAd is non-null, the code calls dialog.showAndRender(loadedAd) first. Only after that does it install a fresh AppLovinAdDisplayListener, and possibly other listeners, on the dialog. If the SDK fires adDisplayed synchronously inside showAndRender, or before the listener assignment runs, the event goes to whatever listener the previous play left behind, or to none on the first play. Our status notifications then go missing or get attributed to the old play.

The fix is to register all listeners first and make showAndRender the last call in that branch. I'll update the comment so the ordering reads as deliberate. The not-ready branch that sends AD_STATUS_PLAY_IS_NOT_READY is untouched. A test should use a dialog stub that fires adDisplayed from inside showAndRender and check that the new listener receives it and reports the expected status.